The transcode progress counter in the HEVC → H.264 fix-up code relies on kotlin.jvm.internal.Ref, which is an internal Kotlin compiler class and not public API. It should use plain Kotlin while keeping progress numbering unchanged: only transcoded items count, and they are numbered in order.

Right now `next(i)` is a local recursive function inside `VideoFix`. It walks `todo`, adds items that don't need fixing straight to `out`, and for each HEVC item bumps a counter so progress reads 1/2, then 2/2, and not by input index. The counter is a `Ref.IntRef` imported from `kotlin.jvm.internal`. That is compiler plumbing and application code should not reach into it. Kotlin already lets a local function capture and change a local `var`, and the compiler creates that same box behind the scenes.

So I turn `n` into `var n = 0`, increment it with `n++`, and copy it into `cur` at once. The copy stays important because the transcode callbacks run later, and by then `n` may have moved on. I also drop the import. Nothing else needs to change. A test should check that inputs [H.264, HEVC, HEVC] still report 1/2, then 2/2.